The loading-requirement setup in ClientReset points two entries at the wrong places. PARTICLES takes its score from the sound channel class, and OBJECTS takes it from the option-type class. Neither is the archive that actually holds that data, so loading progress for particles and object configs may be reported wrongly. Each requirement should track the archive that really holds its data.

In the block where ClientReset registers a CappedScoreProvider for most LoadRequirements, most entries wrap the archive or score source that owns their data. Two do not. PARTICLES wraps SoundChannel.scoreSource, and OBJECTS wraps OptionType.scoreSource. The related code is moving away from a SoundChannel type: AmbientSound and AmbientSoundAction now hold AudioChannel fields. ResizeOption.configArchive is now typed IndexedArchive. So the right holders for these two archives are probably AbstractSoundChannel.archive and ResizeOption.configArchive. I'll point PARTICLES and OBJECTS at those and leave every other requirement, the CappedScoreProvider wrapper and the byte argument 4 exactly as they are.

I could add new score fields on the old classes instead. But that would keep two references to the same archive that can drift apart, so reusing the existing static archive fields is cleaner. I still need to check that CappedScoreProvider's constructor accepts an IndexedArchive, and that both statics are assigned before this reset code runs. If either is still null at that point, the provider would fail or stall the loading screen. I also need to look at other places that read SoundChannel.scoreSource or OptionType.scoreSource. A test should check that, once setup finishes, PARTICLES and OBJECTS report progress from their new archives, reach completion when those archives are fully present, and that the other requirements behave as before.